Every Feign client interface in the leanwork API module spells out the target service name "nb-cimc-leanwork" as its own string literal. A rename or a typo in one of them silently breaks that client. The service name should be defined once and shared by all the API interfaces.

Right now BeaconApi, and likewise DbsyncApi, CommonApi, ContainerApi, TestApi and the other API interfaces, declare @FeignClient(name = "nb-cimc-leanwork") with the literal repeated in each file. Feign resolves the client against the service registry by that name. One misspelled copy would point a single interface at a nonexistent service, and nothing at compile time would catch it. I want a single constant, NB_CIMC_LEANWORK, in a ServiceNameCons class under the commons.cons package. Each interface imports it and references it in the annotation.

Annotation attributes need compile-time constants, so the field has to be a public static final String initialised with a literal. A computed value or a property lookup would not compile there. Its value must stay exactly "nb-cimc-leanwork" so that client routing is unchanged. A useful check is that every FeignClient in the module still resolves to that same name.